The splash screen is meant to show an operation prepared on the previous launch, but nothing usable is ever stored. The splash worker preloads the first operation's image, but the listener it gives the image load is not the one that caches the operation. The caching code also builds its storage key from the account balance instead of the user, so the entry cannot be found reliably later. Once the image has loaded, the first operation and its timestamp should be stored under a key made from the user and the current language.

Right now `SplashActCacheListener` is a plain class holding a `DataRepository` and the `ActOperationList`. Its `cacheActOperation` casts the repository to `ExchangeRepository` and throws if it is anything else. It builds the key with `AdapterUtil.joinKey` from `coreStore.getBalance()`, the language and ":act_splash:". It serializes through an `ActOperationModelJsonAdapter`, which needs `preferences.provider` cast to `MoshiProvider`. It then calls `setLong` with the value before the key. Nothing calls it on image load: `SplashActWorker` passes a `ClickThroughType` to Glide's `listener`, built from an `ActDataRepository`.

I'll make the listener a `RequestListener<Drawable>`. `onResourceReady` calls `cacheActOperation` and returns false, so Glide still hands the drawable to its target. `onLoadFailed` also returns false and caches nothing, since a failed image shouldn't leave an operation behind. The constructor takes an `ExchangeRepository` directly, which removes the cast. The key moves into `ExchangeRepository` as the user id, ":act_splash:" and the language. That way one definition serves both this writer and a clearing path for when no operation is placed, and they can't drift apart. I'll use the preferences' own moshi adapter, `putString` and `putLong(key, value)`, which matches how `AppInfoRepository` writes. The time key keeps its shape: language, ":", the full key, ":time". The JSON write still comes before the time write.

`body.list[0]` still throws on an empty list before anything is written. The worker only attaches the listener after checking `isNotEmpty`. List items now need a cast to `ActOperation` both here and where the worker reads `image`. If the list ever holds something else, that cast fails, and I'm accepting that. The key format changes, so whatever reads the cached splash operation probably has to use the same repository helper. That reader still needs a look. Entries stored under the old balance-based key are simply orphaned.

`SplashActWorker` has to build an `ExchangeRepository` and pass this listener instead of `ClickThroughType`. A test should sign in, store something under the splash key, and run `SplashActWorker` with no operation placed. It should then check that the stored entry is emptied.